The data-binding implementation classes for the lading-buy screens and some "me" module screens look up view ids through R.ViewIds. The standard Android R class has no such nested class, and some files also use odd "MeResultCodes" variable ids. These classes should resolve ids through the normal generated resource ids and binding ids, so they compile and bind views correctly.

In LadingBuyActivityEditOrderBindingImpl, the static block fills sViewsWithIds with keys like R.ViewIds.tv_activity_title, R.ViewIds.rv_order_list and R.ViewIds.rl_button_layout. Each one maps to a slot from 6 to 12. Resource ids live under R.id, and it is unclear what R.ViewIds refers to. The fix is to use R.id.* for every key. The slot numbers stay exactly as they are, because the comment says they must match the casts in the constructor, for example tv_activity_title at slot 6. I won't touch those. I considered adding an alias class named ViewIds, but that would only hide the mismatch. Using R.id directly is what the rest of data binding expects.

The same change is needed in the sibling binding classes: LadingBuyActivityBindingImpl, the failure-order classes, ActivityRefundApplicationBindingImpl, ActivityTeaseBindingImpl and ActivityCollectionBindingImpl. In FragmentAllOrderBindingImpl and ActivityCollectionBindingImpl, the MeResultCodes variable ids in setVariable and notifyPropertyChanged also need to become BR ids, for example BR.allOrderFragment and BR.activity. Other files probably need the same treatment and still need a look. A test should pin down that each layout inflates, that every mapped view is non-null in its expected field, and that setVariable accepts the BR id.